Theme handling is scattered. The skin menu's delete path reads and writes the custom theme list through one class and asks a different ThemeManager for the current theme. Elsewhere, callers import theme types from several packages. I want one theme manager to own current-theme lookup, loading and saving of custom themes, and creating the default theme. A deleted skin must still vanish after a restart, and an in-use skin must still fall back to the default.

Today, deleting a custom skin in DialogSkinMenu works like this. It calls ThemeStore.getCustomThemes(), removes the deleted theme, joins the rest with ThemeStore.joinUrls and stores the result under "theme_custom_urls". It then asks app.theme.ThemeManager for the current theme. If that is a ColorTheme whose url matches the deleted one, it builds ThemeStore.getDefaultTheme() as the fallback. The same list is serialized in TaskDispatcher with ThemeStore.toJson. Two names for what should be one encoding means the two writers can drift apart. I'll point this file at app.image.transform.ThemeManager and use loadCustomThemes, joinThemes and createDefaultTheme2, then drop the ThemeStore import. TaskDispatcher needs the same treatment, including its cast of the provider to ThemeStore. The many callers importing ThemeManager from skin, theme or app.colortheme also move to the single class. The per-view hook on ThemeAware becomes applyTheme, so each implementer's override must be renamed too. Any remaining references still need a sweep, or the build breaks.

The behaviour I must keep: the stored string has to be the same format the loader reads back. Otherwise a deleted skin could reappear, or the whole list could be lost on restart. A test should delete a custom skin, reload the custom list, and check the skin is gone while the rest survive. It should also delete the skin in use and check the current theme falls back to the default. Where the current theme's padding is 99, that type should carry over through copyWithType.